The floating screen-record window can be shown only once per service lifetime. After it is dismissed, requests to show it again do nothing. Stopping the service can also leave the overlay on screen. In addition, the text size passed in for the overlay's labels is ignored. The window should reappear whenever it is asked for, disappear when the service stops, and honour the requested text size.

The service keeps a `hasShow` flag to avoid adding the overlay twice. The observer that removes the window calls `windowManager.removeView(floatRootView)` but never resets the flag, and the doc comment even says it is never cleared. Any later show request is therefore probably short-circuited by that guard. The simplest fix is to set `hasShow = false` right after the removal in that observer. I keep the guard instead of dropping it, because it still prevents duplicate adds while the view is attached. I also update the comment so it matches the new behaviour.

Separately, nothing removes the view when the service dies, so a still-attached overlay can outlive it. I'll override `onDestroy`, remove the view only if `floatRootView?.windowToken` is non-null (otherwise removeView throws), and then call super. In `addTextView` the `tsize` parameter is accepted but never applied, so I'll set `textSize = tsize`. A test should check that a show/hide/show sequence displays the window twice, that destroying the service while the overlay is showing removes it without crashing, and that the labels use the requested text size.